After initialisation succeeds, the splash scene asks for the fade to the start screen again on every further update. It should happen exactly once. Keys should also go to the topmost child widget, matching how the other scenes now route input, so the sound prompt only reads keys when nothing focusable sits on top.

Right now handleKey forwards a key to whatever getFocus returns, as long as that widget is focusable. Otherwise it falls through to the stage switch. On success, step 6 calls switchTo with a FadeTransition wrapping StartScreen. frameCount is not advanced on that path, so every later update in this scene reruns step 6 and calls switchTo again. I could advance frameCount to stop that. But the other scenes are moving to adding the FadeTransition as a child of the root, and StoryScene, IntroScene and ReturnConfirmDialog all use addChild now. So I'll do the same here. Once the transition is added it takes every update, step 6 no longer runs, and the comment needs rewording to say so.

For keys I'll use getLastChild, as StoryScene and IntroScene now do, so the topmost child gets first refusal. If that child is not focusable, or there is none, the stage switch still handles the key as before. A test should run several updates after success and check that exactly one FadeTransition is added. A second test should check that a focusable widget on top receives the keys instead of the sound prompt.